In this activity, the request code for sending a message through WeChat is named QUEST_CODE_SEND_WET_CHAT. The "RE" is missing from the front, so it does not match the REQUEST_CODE_ naming that sibling codes use elsewhere, such as REQUEST_CODE_SEND_SMS_WET_CHAT. Several other activities and a fragment declare their own copies of the same misnamed constant. That makes the codes harder to search for and easy to misread. I want the WeChat send request codes named consistently everywhere, with no change in behaviour.

Here the code is declared privately as QUEST_CODE_SEND_WET_CHAT with the value 0X01. It is passed to startActivityForResult in two places, both launching WXEntryActivity with flag "0" and the editor text. One is inside a callback and one is in the direct click branch. onActivityResult handles the reply only when requestCode matches this constant and resultCode is 200. It then parses the "resultCode" string extra with Integer.valueOf.

The name is the only thing wrong. I will rename the declaration and all three uses here, and leave the value 0X01 unchanged so the request and result pairing works as before. I prefer a plain rename to a second alias constant, because an alias leaves two names for the same code. The other classes declare their own copies: BodyConstitutionCenterActivity, CustomerInfoActivity, CustomerFragment and JSYRemindActivity, including the _TWO variants. Those need the same rename in the same pass. Several of them are public, so anything outside those classes that refers to them by the old name probably needs updating too, and I still need to search the project for that. I will keep "WET_CHAT" as it is, because REQUEST_CODE_SEND_SMS_WET_CHAT already uses that spelling, and changing it would widen the rename.

The compile is the main check, since a missed reference fails to build. Beyond that, a test should confirm that a result arriving with request code 0X01 and result code 200 still reaches the WeChat branch, and that other request codes do not.